When a user taps an inbox push while a mini-app is open, the inbox comes to the front as it should. Pressing Back from there does not bring the mini-app back, though. The user is left on the launcher route behind it instead of where they were. Leaving the inbox, by system Back or by its own arrow, should return the user to the open mini-app, with later resumes behaving as before. We also want tests that pin this down, and that the "store" action on a transferred-document push opens the secretariat on that transfer with storing requested.

Today, when a route shows a Compose screen, MainActivity sets screenInFront to true and reorders itself to the front over the mini-app's screens. Nothing ever clears that flag, and its own doc says it is set once. The mini-apps are not told to step back either. So when the inbox leaves the back stack, nothing brings the opened entry back over the launcher route, and the resume toggling stays stuck in its "screen in front" state. The fix has two parts. First, MainActivity calls DwsAndroid.instance.moveHostToFront() before reordering, so the mini-apps sit behind it and can return later. Second, it needs a signal for when the screen is left. I'm giving AppNavHost an onScreenLeft callback, defaulted to a no-op, and firing it from a DisposableEffect inside the INBOX composable.

I prefer the DisposableEffect to a BackHandler because it fires however the inbox leaves the back stack: system Back and the screen's arrow both call popBackStack. In the callback, MainActivity clears screenInFront. Only if the launcher state is MainLauncher.State.Opened does it launch launcher.resume(entryApp()). With no entry open there is nothing to bring back, and the user simply stays on the launcher route. The flag's doc changes to say it holds only while the screen is in front.

The existing inbox test grows to press Back through onBackPressedDispatcher and wait until "dws.office.home" is on screen again. The launcher route shows an endless spinner whose frames would keep the looper busy, so I pause ShadowChoreographer first. At the end I destroy MainActivity through its controller so the spinner can't stall Compose in later tests. That means RunningApp's controllers map has to become public. Separately, I'm adding a test that fires the transferred push's single action and checks that the secretariat page is "pages/detail/detail?trfID=48&autoStore=1 null".